The main preview screen is missing several features that should run while it is open. The RTK panel never shows fix, satellites, position or status, and its antenna, stake-out and set-position buttons do nothing. The water-quality range readout stays empty. Gas sensor readings (O2, CO, CH4, H2S, CO2) never reach the screen. Automatic Wi-Fi reconnection does not start even when it is switched on in settings. When RTK is enabled, a finished recording should also keep the GPS position that was locked while it was recording. Field crews depend on all of these during an inspection.

Right now `initPresenter` in `CameraControlLifecycle` only creates `mWifiAdmin`, gets `cPresenter`, and goes on to the player setup. The `mainWaterQualityLifecycle` field is declared but never assigned. `ondestroy` only logs. So none of the helpers for the water-quality readout, the RTK Bluetooth module, the RTK panel, the gas sensor socket or the Wi-Fi auto-connect thread ever start. When recording stops, the code clears `kanbanPathDes` and `isRecordOpen` and calls `RtkRecordUtil.getInstance().setmIsRecording(false)`. Nothing records the GPS position that went with the recording.

I will start all of these in `initPresenter`, before `cPresenter` is fetched. The Wi-Fi thread starts only when `SharePreferenceUtils.getWifiAutoConn()` is true, and it is told whether the repeater mode is set. The water-quality lifecycle gets `tvRange` from the preview binding and is registered on the activity, then attached with `setObserver(activity)`. I get `MainAcModel` through `ViewModelProvider(activity)`, not by constructing one, so that the RTK helper and the panel share the activity's instance and its LiveData. `GpsUiHelper` takes a `BlePresentImpl`, and I pass it the RTK Bluetooth lifecycle, so that class probably implements it; I still need to confirm that. The panel is only built when `llRtkStateContain` exists in the binding. Its own `onResume` decides whether the panel is visible based on the RTK setting.

These live here, not in the activity, because the recording-stop path is in this class and needs a reference to the RTK helper. When the recording ends, and it is not the `isAddNewRecordKanBan` case, and `getIsUseRtk()` is on, I call `stopRecordAndRememberGpsInfo` with `mRecordTaskInfo` and the video file name. Order matters here. This has to run before `setmIsRecording(false)`, because releasing that flag releases the position lock, and the recording would otherwise lose its locked position. The kanban branch is left out, and I should check that it keeps its position some other way. If `mRecordTaskInfo` is null, nothing is saved.

For gas data, the listener hands raw frames to a small parser. A frame is A0, an address, a length of 11, then five 16-bit values with the high byte first, then a checksum. I read the five values at offsets 3, 5, 7, 9 and 11, masking each byte with 0xff so high values do not come out negative. Frames shorter than 14 bytes are dropped. If `PeekInfoLiveData` has no value yet, the frame is skipped rather than creating a half-filled object. I use `postValue` because the socket callback probably arrives off the main thread.

Teardown: the lifecycle observers get their own destroy events, but the gas socket and the Wi-Fi thread are plain objects. They have to be released in `ondestroy`, or the thread and socket outlive the screen. Both calls are null-safe because either object may never have been created. Elsewhere, the preview activity is also gaining its cloud status icons, and `GpsUiHelper` gets its real body. I should also check that `MainWaterQualityLifecycle` accepts a nullable view, since `binding` may be null here.

Tests should fix the RTK rules the position rests on. GGA fields are taken by position, and a sentence with fewer than 14 fields yields null. The recorded height is altitude plus geoid separation minus the antenna height, so with the sample sentence it is 7.5 with a 1.8 m antenna and 9.3 with none. The stake-out point is taken every tenth of a metre from A to B. A unit test on the gas parser would also be worth having. It should check byte order, masking, and that short frames are ignored.